The iPhone wallpaper table has its database statements set up, but nothing in the data layer actually writes to it. Wallpapers read from the database tree can't be saved locally, and a wallpaper's favourite flag or downloaded file can't be written back. The data layer should support storing a whole batch, updating one row, and recording the downloaded file path for a given wallpaper id.

Right now WallpaperDao's constructor builds the database handle, an adapter held in deleteAdapter, an update adapter in mode 0, a delete-all statement and one more statement. No method uses any of them, so callers have no way to write. I'll add three blocking methods that follow what OtherWallpaperDao already does. insertAll asserts we're not inside a suspending transaction, opens a transaction, passes the list as an Iterable to deleteAdapter.insert, marks success, and ends the transaction in finally. update does the same through updateAdapter.handle. updateWallpaperPath builds a WallpaperUpdateTask in mode 0 and calls it directly; StoryRepository already uses that task in mode 1. The field name deleteAdapter is confusing when it's used for inserting, but OtherWallpaperDao uses it the same way, so I'll keep it consistent.

The callers probably still need work to run these on the query thread. This class gets no dispatcher, unlike OtherWallpaperDao, so I need to check how the tasks reach the database. A test should check that insertAll stores every item in one transaction and leaves nothing behind if an insert throws. It should also check that update changes only the matching row, and that updateWallpaperPath writes the path to the row with that id.